The club detail coroutine body on the profile screen implements a raw Function2 and its invoke calls methods named o and q that the SuspendLambda base does not provide, so the class does not compile against kotlinx coroutines. It should build and start the coroutine through the standard entry points so the club details render.

ClubDetailUpdate extends SuspendLambda and its invoke casts the first argument to CoroutineScope. It then calls o with the continuation first and the scope second, and calls q with Unit on the result. Those names are unclear and probably do not match anything on the SuspendLambda base. The intended behaviour is clear, though: create a fresh instance bound to the continuation, then run its body. So I'll call create(scope, continuation) with the receiver first and the continuation second, the same order the base method expects, then invokeSuspend(unit). I'll keep the cast to ClubDetailUpdate and keep returning Unit. I'll also parameterize Function2 as Function2<Object, Object, Object> so invoke(Object, Object) matches a typed interface instead of a raw one.

LeaderBoardUpdater gets the same Function2 parameterization. Any other coroutine bodies that still call o or q probably need the same fix, so I'll search for them. A test should check that invoke builds a new instance through create and runs invokeSuspend without crashing.